Two tests in ContactsFragmentTest each carry their own copy of the same lookup. One covers the Contacts search box and the other covers the dial-pad search. The lookup lays out a search-results RecyclerView and waits until a row showing "Erin Directory" appears. Because the two copies are identical, any change to how rows are found has to be made twice, and the copies can drift apart. I want one shared way for these tests to find a laid-out result row by the name it shows. Test behaviour should stay the same.

Right now the local `erin(query)` in the search-box test and `erin()` in the dial-pad test end in the same lookup, though `erin(query)` first sets the search text. It calls `AppDriver.awaitNotNull`, forces `found.layout(0, 0, 1000, 2000)` on each attempt, and returns the first child whose `AppDriver.texts` contains "Erin Directory". The only things that differ are which RecyclerView is passed in (`R.id.recycler_view` or `R.id.recyclerView`) and what each test does before the lookup, which is setting the search text or clicking dial keys. The name being searched for is the same in both.

I'll pull the body out into a private helper on the test class. It takes the RecyclerView and the name and returns the matching row. Each local `erin` stays as a thin wrapper, so the call sites and the `erin("2002")`-style flow do not change. The name becomes a parameter instead of a hardcoded string, so the helper can serve other rows later. I'll document it as the search results' row that shows a name once the list has laid it out. That sets it apart from the existing helper that scrolls the Contacts tab, which works differently because it scrolls instead of forcing layout.

This is a pure refactor, so there are no new edge cases. The re-layout still happens inside the await loop on every poll, which matters because results arrive asynchronously. Both tests should pass unchanged, and that is the check. No new test is needed.